The local variable holding the request body for the uploaded ID card image in IdCardScanApi is named fileRQ. The name is cryptic and reads like a request object. Rename it so it clearly says it is the file's body, with no change in behavior.

Right now the method casts image to File. It builds a RequestBody from that file with media type "multipart/form-data" and stores it in fileRQ. It then wraps that in a MultipartBody.Part under form field "img1", using the file's own name. The "RQ" suffix is unclear. It suggests a request, when the value is only the body of one multipart part. The comments nearby already describe it as the file going in as the body, so fileBody matches how the code is explained and sits well next to part and params.

This is a pure local rename inside one method. Only its declaration and its single use in createFormData have to change, and nothing outside the method can see the name. Behavior stays the same: the ClassCastException before the try, the "img1" field name and the String.valueOf handling of storeId are all untouched. No new test is needed. Existing tests of the upload should pass as they are, and a compile is enough to confirm it.